The multiple-gift popup misbehaves when gift counts arrive from the server. When the incoming list is longer than the cached list, adding items can crash. If the popup is already open while loading, it keeps its loading state and old size even after gifts arrive. The popup should show the new gifts in place, resized and correctly positioned, without crashing or reopening.

Right now the merge loop inserts each new gift at index i of the incoming list, so new items keep the server's order ahead of cached entries. If the adapter's gifts list is shorter than i at that moment, for example when it starts empty or when several existing items were skipped, the insert goes past the end and throws. Capping the index at the current size keeps the ordering intent and falls back to appending. After notifyDataSetChanged nothing else happens, so an open popup stays in its loading state and keeps the width and height it had before updatePopupWidthForGift ran. When the list is non-empty I clear loading and, if the popup is showing, call showPopup again so it picks up the new dimensions.

That exposes a second problem. showPopup always calls showAtLocation, and calling it on a window that is already showing probably fails or gets swallowed by the catch block. So I branch: if it is showing, call update with the recomputed x, y, popupWidth and totalHeight, otherwise show it. Tests should cover merging into an empty or short cached list without an exception, loading being cleared only when gifts exist, and an open popup being updated rather than shown a second time.